The playlist manager service is full of null checks that can never fail: it tests whether an object it has just created with new is null, and in the expansion path it re-tests the loaded playlist after a branch that already reads its id. These checks add an extra level of nesting to the load, save and expand code and suggest a failure case that cannot happen. That makes the real outcomes (fresh, stale, not found, error, cancelled) harder to follow. The wanted result is the same behaviour with flatter, more honest control flow.

Today the load helper assigns a fresh Playlist.PlaylistLoader to the loader field and then wraps the whole try/catch in an if that tests that field for null. The save path does the same with the loader it builds from the playlist. The expansion path creates a Playlist.PlaylistExpander and immediately checks it for null before reading the resource arrays and building the expanded playlist. A constructor call either returns an object or throws, so none of these guards can ever be false. They only add one level of indentation around the real logic and suggest a failure mode that does not exist.

The expansion branch also has an else if that checks loadedPlaylist for null. The branch just before it sends an error broadcast using loadedPlaylist.id, so the code already assumes a non-null playlist at that point. I still need to check the condition that encloses this if/else and confirm it really guarantees a non-null loadedPlaylist. If it does, turning the else if into a plain else changes nothing. If it does not, the cancelled branch already has the same exposure, and that would need its own fix.

I am choosing to delete the guards rather than turn them into explicit error handling, such as setting an error status when the loader is null. That handling would be dead code with an invented outcome that no caller could ever see. Adding comments to explain the checks would keep the noise. Removing them and pulling the try/catch up one level keeps each path's statuses and broadcasts exactly as they are. On load, that means FRESH with AudioService.onPlaylistLoaded, STALE, NOT_FOUND or ERROR_LOADING. On save, it means SAVING, then SAVED plus the saved broadcast, or ERROR_SAVING plus the error broadcast. The comments explaining the timing of currentTime and the age rule move along with the code.

The concurrency question needs care. expander is a volatile field, and a later step copies it into currentExpander so that every step uses one object. The old null test read the field separately from that copy, so it never protected the copy anyway. Dropping it changes neither what the copy sees nor the cancel check that follows. The same holds for loader: the rest of the method reads the field directly, exactly as before.

The age rule must survive unchanged. The file counts as fresh when maxFileAgeMilli is zero or less, or when the age is at least zero and no more than the limit. A negative age, meaning a timestamp in the future, counts as stale. A cancelled or failed load still writes no status and returns null, so onHandleIntent still chooses between the cancelled, loaded and not-loaded outcomes. The sibling playlist manager classes that carry the same dead checks in their load, save and expand code get the same cleanup, so they stay in line with each other.

Tests should pin down these behaviours. With the default limit of 86400000, a file aged 90000000 gives STALE and a null result. A file within the limit gives FRESH and a non-null playlist. A limit of zero accepts any age. A future timestamp gives STALE. A missing file gives NOT_FOUND and a read error gives ERROR_LOADING. Saving reports SAVED or ERROR_SAVING with the matching broadcast. Expansion carries description, category, author and image over from the loaded playlist. Cancelling during expansion still reports CANCELLED_EXPANDING.